The pending-import test for received transfers does not behave the way a real phone does. It installs calendar provider rows by hand for one authority. It reads the intent that the Next button started and launches ReceivedFilesActivity itself. To see the result, it opens a fresh pending-imports screen. That means it never checks that the user really lands on the received-files screen, or that finishing it brings back the same pending-imports screen with nothing left to import. The test should follow the app's own navigation and use the phone's standard host data, like the other received-files tests.

Right now PendingReceivedFragmentTest sets up the calendar data with ProviderRows.install(CalendarContract.AUTHORITY) and grants WRITE_CALENDAR. It taps iv_next on NotificationActivity and then takes shadowOf(pending).getNextStartedActivity(). It asserts the component class name and starts that intent itself through phone.start. After the import it finishes the received screen, calls phone.follow() and throws away the result, then starts a brand-new NotificationActivity with from_pending_import. So the "nothing left" check runs on a new instance. It never shows that the original screen refreshes when the user comes back to it, and the start-from-intent step sidesteps however Phone tracks launched activities.

I want the test to ride along with Phone's stack. After the click, phone.follow() should give me the activity the app actually started. I assert it is ReceivedFilesActivity by class and read its intent from it. After received.finish(), phone.follow() should surface the activity underneath, and assertEquals(pending, pendingAgain) pins down that it is the same NotificationActivity instance. The PendingReceivedFragment lookup then runs on that returned screen. This is stricter than reopening. It will probably catch a fragment that only loads its list once and never refreshes when the user returns.

For data, I switch to HostData.providers() instead of ProviderRows. ReceivedFilesImportTest and ReceivedPreviewTest are moving the same way, so ProviderRows goes from the imports here, along with the now-unused CalendarContract. Phone's constructor now creates the app's declared content providers. The calendar permission grant stays as it is. One edge to watch: follow() after finish() must return the resumed activity below, not null. Whether Phone pops finished activities that way still needs a look.